Dates given to CinedayTools.parseDate with afternoon or evening times, such as 2012-05-10T18:30:00+0200, come back as wrong millisecond values. Times from 13:00 onward should parse correctly on the 24-hour clock, so that showtimes and other dates are not shifted.

parseDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'hh:mm:ssZ. The hh letter is the 12-hour field (1–12), and the pattern has no AM/PM marker. So a value like 18:30 is either read as the wrong instant or, with the default lenient parsing, rolled into an odd result. Midnight written as 00 is also out of range for hh. The input is an ISO-style timestamp, which always uses the 24-hour clock, so the fix is to switch to HH, which covers 0–23. I also need to fix the Javadoc and the inline comment, which both name hh, and the comment calls it the 12-hour field.

The Z part stays as is. It still expects an offset like +0100, and a colon form like +01:00 still makes parse fail, so lDate stays -1. A test should check that 00:00, a morning hour and something like 18:30 each give the expected epoch millis for a fixed offset.